The view binding class for the north detail data fragment passes bare integer literals to inflate and to each child lookup in bind, for example 2131493523 for the layout and 2131298409 for the first child. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resource ids are assigned differently, and then inflation or lookups fail or find the wrong views. I want the binding to refer to the layout and to each child view by its symbolic resource name, so the code can be read, checked against the layout file, and keeps working when ids change.

Right now FragmentNorthDetailDataBinding inflates with a hard-coded integer and passes attachToParent as false, adding the root to the parent by hand when asked. Its bind method walks a labelled block named missingId. It assigns one integer after another to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The lookups cover three LinearLayouts, a RelativeLayout, a RecyclerView, a NewHorizontalScrollView, several TextViews and a MediumBoldTextView. The root is cast to SmartRefreshLayout. None of these numbers says what it refers to.

The cause is simply that the literals are frozen values of generated resource ids. They only hold for one particular build of R. If resources are added or reordered, the numbers point at different views or at nothing. A null lookup would then throw for a view that is actually present, or a ClassCastException would come from a view of the wrong type. Swapping each literal for its R.layout or R.id constant fixes that, because the compiler resolves the name against the current resources. The names I map to are fragment_north_detail_data for the layout and llHot, llTitle, cyreNex, rlEmpty, rvHot, scrollTitle, tvBuy, tvDetail, tvNet, tvSell and tvTotal for the children. cyreNex is an unclear name, but it is what the layout uses for that id, so I keep it rather than invent a nicer one.

I could have added private constants inside the class. That would still copy numbers that can drift, and it would drift away from the pattern the sibling bindings follow. FragmentNorthPlateDataBinding, FragmentNorthIndividualDayBinding and IndividualDragonOnListBinding get the same treatment, and several of them share ids such as llHot, rvHot and scrollTitle. So using R directly keeps them consistent. I leave everything else alone: the order of lookups, the break-on-first-missing behaviour, the root cast and the attach logic. The first missing view reported stays the same, provided each name maps to the view the old number meant.

The risk I have to watch is a wrong mapping. If I assign a name to the wrong lookup, the code still compiles but binds the wrong view, or throws at runtime on a type mismatch. So I need to check each name against fragment_north_detail_data.xml, and confirm that each id exists there with the declared view type. One lookup between tvDetail and tvNet falls outside the part I am editing right now, and it still needs a look to make sure it uses a name too. R also needs to be imported if the class does not already see it.

A test should inflate the binding against the real layout and assert that bind succeeds. It should also assert that each field resolves to a view of the expected class. Ideally it would also remove one child and check that the resulting error names that child's resource name.